The configuration backup and restore code no longer lines up with the APIs it calls. The restorer, service and codec still use old argument names and old forms for the restore planner, the config mapper, the notification DAO, the behavior preference provider and the "all behaviors in a config" helper. As a result, the backup layer does not fit the rest of the code cleanly, and the new backup settings screen cannot be wired in on top of it. Bring these call sites in line with the current API so that export, planning and restore build and behave exactly as they do now.

The restorer does three kinds of work. It picks which backup behaviors to restore, keeping only those whose filter preset name and own name are known locally or were chosen for import. It applies preference decisions, and for DEFAULT_BEHAVIORS it writes four values to behaviorPreferenceProvider. It also imports presets and behaviors: it asks NotiCleanConfigRestorePlanner.resolveImportName for a target name, then upserts entities built by NotiCleanConfigMapper and replaces the text, extended and state filter children through notificationDao. Every one of these calls uses named arguments or setter functions. Those names have drifted from the names the callees now use.

This is alignment work, not a behavior change. For resolveImportName, the arguments become desiredName, takenNames, policy and clashesWithSystemPreset. The new names say what they mean: the name we want, the names already taken, and whether that name collides with a system preset. For toBehaviorEntity, behaviorDto becomes dto and filterPresetId becomes filterId. For the three DAO replace methods, the parameters become filterId and entities. The preference provider exposes thisDeviceBehavior, externalBehavior, thisDeviceRepostPriority and externalRepostPriority as properties, so the setter calls turn into assignments. The free function allBehaviors(config) becomes the extension config.allBehaviors(). I keep the same values in every slot; only the labels and call forms change.

One alternative is to drop named arguments and pass the values by position. That would mean I never have to track renames again. I reject it. resolveImportName takes a string, a set, a policy and a boolean, and the three DAO methods take an id and a list. Named arguments are what keep sourceName in systemFilterNames from being silently swapped with something else. So I keep names and match them exactly. The DAO methods still say "ForPreset" in their function names while their parameter is now filterId. That mismatch is a little uneven, but renaming the methods is out of scope here.

The same drift reaches other files. NotiCleanConfigService builds the export config with filterPresets instead of presets. It calls buildPlan with config, localUserPresets, localUserBehaviors, localUserFilterNames, systemFilterNames and systemBehaviorNames. When it attaches a single linked behavior to a preset DTO, it sets linkedBehavior. The codec's duplicate-name check also switches to config.allBehaviors(). The new backup screen depends on the service working, so these call sites have to compile together.

There are edge cases to watch. The repost priorities are nullable: flatThisDeviceRepostPriority()?.let(...) can yield null. The property assignment must still accept and store null, the same way the setter did. It is worth a quick check that each property setter writes through to storage rather than only caching in memory. The redundant parentheses around the assigned expressions do no harm. When resolveImportName returns null, the preset or behavior is still dropped by the early return. The behavior entity must still carry targetName and importedFilterRef.name and id. A blank preset name must still leave the stored name alone.

For tests, I want a restore with DEFAULT_BEHAVIORS accepted to pin all four provider values, including null priorities. A filter name that clashes with a system preset under each policy should map to the expected target name or be dropped. A restored behavior should point at the imported filter's id and name. Replacing a preset should overwrite all three child filter tables. An end-to-end export-then-restore round trip through the service would confirm that the renamed buildPlan and export arguments still carry the same data.